The analytics tracker currently records nothing. Notification opens, collection views, searches, checkout starts and purchases all go unlogged, so the shop has no picture of how shoppers move through the app. When a shop has its Firebase integration on, these events should reach the app's Firebase Analytics. The checkout flow should report both the start of checkout and the completed purchase.

Today each AnalyticsTracker method, trackCheckout, logPurchase, trackNotificationOpen, trackCollectionView and trackSearch, has an empty body, so callers run and nothing is sent. I want each one to build a Bundle with standard event names: begin_checkout, purchase, notification_open, view_item_list and search. Each should then hand the Bundle to UserSession's firebaseAnalytics. All of this should sit behind AppConfig.isFirebaseEnabled(), so shops without the integration send nothing. For the checkout events I take the transaction id, value and currency from the checkout. A null checkout has to be handled, so in that case I send the event with empty params rather than crash.

In this shipping-step test, Firebase is only on when the selected store is set, probably because the store choice decides the config. So I put "store-2" into the multiStoreSelectedStore preference before opening the step. The test then checks that "event begin_checkout" is logged once a rate has been chosen, and that "event purchase" is logged once the order screen opens. The existing basket and checkout asserts stay as they are.